The initSdk and log-export paths submit work to sdkExecutor and then cast the result of get() to ALiBiDMResult or Boolean. These casts draw compiler warnings and would turn a type mistake into a runtime ClassCastException. The results should be typed so the compiler checks them.

Right now both paths build a task, submit it to sdkExecutor, block on get(), and then cast the value to the return type: ALiBiDMResult in the first-init branch and Boolean in the export path. If the task is a typed Callable, the Future already has the right type and the cast does nothing. If the task is typed loosely, the cast hides a mismatch until it fails at runtime. Either way the cleaner fix is to drop the cast and let the Future's generic type carry the return type. Adding a suppression annotation would only silence the warning.

Before I drop the casts, I need to confirm that each task really infers to Callable<ALiBiDMResult> and Callable<Boolean>. For the export task, that probably means exportLogsInternal must return Boolean. If the inference does not hold, the declarations need explicit types. Behaviour should stay the same. get() still blocks. As the existing comment says, a native failure still leaves initialized false and surfaces as ExecutionException. Tests should check three things: the first initSdk returns the native result, a repeat call reports success with an empty message, and exportLogs returns what exportLogsInternal produced.